The app's helper code, view bindings and activities do not refer to layouts, view ids, strings, colours or drawables through the app's own generated `R` class. They go through a separate `J0` package of holder classes, some with unclear names like `ViewIds.j` or `ViewIds.t0`. That makes the code hard to read, and a constant that drifts from the real resource fails quietly: a field gets no length limit, or validation rejects the wrong input. Every resource reference should point straight at the app's real resources by their declared names, with no change in behaviour.

Today `AppUtils` takes every resource through the `J0` holders. `allFieldsValid` lets the current-charge field hold zero when it is non-empty. It finds that field by comparing against `ViewIds.edtCurrentCharge`. `setMaxLengthFilter` branches on `ViewIds` constants. Thirteen fields get a limit of 6 characters, current and target charge get 3, and the odometer gets 10. `showNotification` reads the accent colour, the channel name and the small icon from `ColorResources`, `StringResources` and `DrawableResources`. None of this logic is wrong in itself. The weakness is the extra hop.

That hop is the root of the problem. The holders are a second copy of resource identity that has to match what the layouts and resource files declare. If a holder constant and the real id disagree, nothing fails at build time. The `when` in `setMaxLengthFilter` simply falls through, so the field keeps whatever filters it had. The zero exception in `allFieldsValid` stops matching, and the field is rejected. In the bindings, names like `J0.ViewIds.j` or `J0.ViewIds.F0` give no hint which view they mean. Checking them against the layouts is slow and error-prone.

I will import `com.b01t.evcalculator.R` and use `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly. I could instead fix up the holder constants or turn them into aliases of `R`. That keeps a layer that adds nothing, and it still lets the two drift apart. Referencing `R` means a renamed or missing resource becomes a compile error, not a silent mismatch. In Kotlin a `when` over ints does not need compile-time constants, so the id branches work the same whether or not `R` fields are final.

The mapping needs care where the holder name and the resource name differ. The notification icon becomes `R.drawable.ic_notification`, and the notification colour and channel name keep their names. In the editor binding, the layout becomes `R.layout.activity_ev_fuel_comparison`, the editor section becomes `R.id.distanceUnitRow`, and the icon becomes `R.id.comparisonIcon`. In the profile form binding each unclear letter must map to the view it actually finds, such as `R.id.edtCurrentCharge`, `R.id.remainingScrollView` and `R.id.label1`. The local variable names there and in the editor binding do not always match the ids (`edtUnitRate` is looked up as `edtBatteryCapacity`). I will keep the lookups behaviourally the same and not rename fields in this pass. The filter sets, lengths and the current-charge check stay exactly as they are.

Other files need the same treatment. `CostCalculatorActivity` uses `StringResources` for its labels, title and validation messages. The editor and profile form bindings use `ViewIds` and `IdResources`. Probably other activities and bindings do too, and each needs checking. Once nothing imports `J0`, the package can probably be removed, but I want to confirm there are no remaining users first.

Tests should pin down that behaviour is unchanged. For each listed id, `setMaxLengthFilter` should install a single length filter of 6, 3 or 10. An unlisted id should leave existing filters alone. `allFieldsValid` should accept "0" in the current-charge field, reject an empty one, and reject zero in any other field. Each binding's `bind` should succeed on its inflated layout. `showNotification` should build a notification with a small icon and, on O and above, a channel named from `notificationChannelName`.